The binding class for the details-setting dialog layout exposes its views and root, but there is no way to create it from the layout or from an existing view. Callers have to find each child themselves and call the constructor by hand. That is error-prone: a missing or renamed view surfaces later as a confusing failure. The class should be creatable the same way as the other bindings in the project: inflate the dialog layout, optionally attach it to a parent, or wrap an already-inflated view. A missing required view should fail at once, with the name of the view.

Right now DialogDetailsSettingBinding has fields for the FrameLayout root and the setting rows, a constructor that takes all of them, and getRoot, which returns rootView. Nothing in the class connects it to the dialog_details_setting layout. Every call site has to look up the switches and arrow labels itself and pass them to the constructor in the right order. The other binding classes being worked on, such as ActivityTreePanelBinding, ItemBookListBinding and the listening-details one, are getting the same pair of static factories, so this class should follow that pattern.

I'll add two static methods. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dialog_details_setting with attachToRoot set to false, calls parent.addView only when attachToParent is true, and then hands the result to bind. bind(View) looks up each child with ViewBindings.findChildViewById. That covers firstSwitch, secondSwitch, thirdSwitch and fourthSwitch through sixthSwitch as SwitchItem, and firstArrowLabel, secondArrowLabel and thirdArrowLabel as RightArrowIconLabel. It casts the root to FrameLayout and builds the binding. The argument order I pass to the constructor is first and second switch, first and second arrow label, third switch, third arrow label, then the fourth, fifth and sixth switches. I still need to check that this matches the existing constructor's parameter order exactly, since a swap between two views of the same type would still compile.

For failures, I use a labelled block, missingId. Each lookup records the current id before it checks, and breaks out of the block on null. After the block, I turn the id into its resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. This reports the first missing view by name, with no nested ifs. I'm not adding the single-argument inflate(LayoutInflater) that ActivityTreePanelBinding gets. A dialog content view here is always inflated with an explicit parent choice, and matching the listening-details binding keeps the two dialogs consistent.

Edge cases: if attachToParent is true, parent must be non-null even though it is marked @Nullable, or addView throws. That matches the other bindings, so I leave it. bind also assumes the root really is a FrameLayout; if the layout's root type changes, the cast fails. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I should also look at callers that build the binding by hand, since they can probably switch to inflate.

A test should inflate the real layout and check that every field is non-null and that getRoot returns a FrameLayout. It should check that attachToParent true adds the root to the parent and false does not. It should also check that binding a view tree missing one id throws NullPointerException naming that id.